TaskCompletionHandler is a shared callback class that works against several types whose names say nothing. Examples are gl.x_2.a1_2, ii.a_2.a_3, dh.t_2 with its n0() method, cl.l_2 with fields a, b and c, and hh.e_2. Reading the snapshot reply path, the deferred-provider fan-out, the auth reload chain or the firebase_database error mapping means guessing what each piece is. Tests have to wrap things in adapters just to fit these types. I want the handler written against the real Firebase and Flutter plugin types, with behaviour unchanged, so each branch can be read and checked.

The handler serves several roles, and `variant` picks the behaviour. In `reply`, `first` is the reply callback and `second` is the channel name. A list reply with at most one entry counts as success and calls the callback's no-argument method. A longer list gives code, message and details from indices 0, 1 and 2. Any non-list reply, including null, becomes an error built from the channel name. The callback interface is gl.x_2.a1_2, with methods a() and b(), and the error type is gl.x_2.a_2. These are really the snapshot API's void reply, its FlutterError and its connection-error helper. The test shows the overlap: it builds an object that implements both gl.x_2.a1_2 and snapshot.SnapshotApi.VoidReply by delegation. I'll type the callback as VoidReply and call onEmpty and onResult. The test can then pass its recorder straight in and drop the adapter. Keeping both interfaces and bridging them would only hide the fact that they are the same thing.

The fan-out callback implements ii.a_2.a_3 with a method g. It is actually DeferredProvider.ProviderCallback, and its event is a ProviderFuture. The behaviour stays the same: both callbacks get the same event, first before second. The test registers one handler holding two callbacks through whenAvailable, and it should still record 1 and then 2. In the indexing branch, the runnable i3.x_2(appId, 8) becomes the named TaskRunnable with the same arguments. The flag is still set before execute.

Variant 7 in onComplete casts `first` to dh.t_2 and chains off n0(). That is a FirebaseUser, and n0() is reload(). On success the user must be non-null, and UserReloadListener is attached with index 2. On failure, TaskErrors.reportFailure is called as before. MultiActionHandler has the same pattern with index 3, so it changes the same way. Otherwise the two classes would describe the same call differently.

Variant 8 is the firebase_database path, and it needs the most care. Every failure must end up as one plugin exception type. If the exception already is that type, it passes through. A DatabaseException is converted through DatabaseError.fromException. Anything else is logged under the "firebase_database" tag with the method name and wrapped as an "unknown" error, with a null message when the exception itself is null. I'll add a small Java exception class that holds code, errorMessage and a details map containing code and message. It will have factories for converting from a DatabaseError and for building an unknown error. Its fields replace the unclear a, b and c. The result is still called with details first, then code, then message, because that is the argument order this `error` method takes.

The other interfaces on the class, v5.l_2.a_2, x6.q_2, kb.f_2.a_2 and yc.m_2.a_2, keep their names for now. They probably deserve the same treatment later, but they still need a look first. I'm not changing any control flow in this pass, only the types and member names.

The test should pin down the observable results. The reply loop should deliver successes and errors to the recorder in the same order. The provider fan-out should be ordered. For variant 8, an existing plugin exception constructed with code "c" and message "m" should surface as "c m c". A DatabaseException("db") should surface as "user-code-exception db user-code-exception". An unknown failure should map to the "unknown" code. The reload chain for variant 7 should still match the expected reload sequence.